Clean up small redundancies in the HUD overlay and menu screen code. This includes casts that are not needed, and locals that are only used once, such as the key badge label, the footer button, the drag label and the key width. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In HudOverlay, the position update divides the clamped X and Y by screenWidth and screenHeight. Both numerators are already cast to float, so the extra float cast on each divisor changes nothing. Java already promotes an int divisor to float when the numerator is float. The value passed to HudData.setHudPosition stays identical. The badge drawing code stores HudData.keyLabel(mapping) in a local only to pass it straight to drawKeyBadge, so I can inline the call. That call happens only inside the same guard as before: badge is on, the badge position is not HIDDEN, mapping is non-null, and mapping.m_90862_() is false. So its evaluation stays conditional.

The same cleanup applies in HudMenuScreen. addFooterButton can return the registered button directly. The dragged-mapping label can go inline. The keyWidth alias for KEY_BUTTON_MAX_WIDTH can go too. Since this is a pure refactor, no new test is needed. If anything, a check that the stored HUD fractions and badge rendering are unchanged for a given drag would confirm parity.